Our Robolectric service tests can't check the exact message of the app's own alert dialog. They only check that some text appears somewhere in the latest dialog. We want tests to be able to assert the alert's message itself, so that wording regressions are caught precisely.

The abstract test base, ServiceJobsTest, offers dialogText(), and tests such as the "Service Not Active,Please Contact To Admin." check use it with contains(). That passes as long as the phrase appears anywhere in the latest dialog's text, including alongside other text. It can't tell us that the alert's message is exactly that string. Subclasses like the recharge tests and the new shopping tests need something sharper.

I'll add a small static helper to the base class. It takes ShadowDialog.getLatestDialog(), looks up R.id.tvMessage, casts it to TextView, and returns its text. It is static like dialogText(), so subclasses call it directly. The new TextView import is needed. If the latest dialog is not the app's alert layout, the lookup is probably null and the helper throws, which is an acceptable failure in a test. I'll leave dialogText() in place for dialogs without that view, and switch the recharge assertion to assertEquals against alert().